Database code, such as the ingredient-selection task, binds its parameters through an app-specific statement wrapper. Its bindLong2 takes the value first and the index second, unlike bindNull2 and bindString2. This ordering is error-prone. The code should bind through the standard Room/SQLite statement API instead, so argument order is consistent.

Right now IngredientSelectTask compiles the built SQL through dao.database.compileStatement and gets back an app.database.SqlStatement. It then walks the entities, casting each to Integer, and calls bindLong2(value, index) with a 1-based index that it increments each time. The value-then-index order is the odd one out. Comments elsewhere warn that bindLong2 takes the value first and the index second, and a swapped pair of ints would still compile. I want to type the statement as androidx.sqlite.db.SupportSQLiteStatement and call bindLong(index, value). That follows the index-first order that bindNull and bindString already use. Keeping the wrapper and only adding comments would leave the trap in place.

The binding loop otherwise stays the same. Compiling and binding still happen before the transaction, and a non-Integer element still throws ClassCastException before anything is written. The same swap applies to the insert adapter, the delete/update adapter and DeleteByIdCallable. compileStatement and acquire probably need to return the androidx type; I still need to check that. A test should confirm that each id lands on placeholder 1, 2, … in iteration order.